The "sid plus a few extra fields" request map is built by hand in many controllers and fragments: in the base list controller, the live fragment, the home controller, the topic fragment and the course bottom bar. Each copy looks up the current user separately. This setup should live in one shared place, so that every request builds its session parameters the same way and there is one spot to change them.

Right now `updateDao` in `BaseListController` builds a new `HashMap`, puts the sid from `DataSupport.findLast(UserBean.class)`, adds `rows` as `PAGE_SIZE`, then calls `setStartParams`. The same code appears in other places. `TabBottomController` has a public static `sidParams(Object...)`, and `StudyController` reaches into it. `RequestParams` in the http component already has a package-private, no-argument `sidParams()`. I will make the `RequestParams` version public and varargs, accepting key/value pairs. Then the copy in `TabBottomController` can go away, and every caller, this one included, can use `RequestParams.sidParams("rows", PAGE_SIZE)`.

I prefer the http component over the course controller because the helper has nothing to do with courses. Keys must be strings and must come in pairs. An odd-length argument list would fail on `keyValues[i + 1]`. `setStartParams` still runs after `dao` is rebuilt, so anything it adds stays in place. A test should check that the map holds exactly the sid and `rows`, and that each value stays with its key. The `UserBean` import is no longer needed here. The `DataSupport` and `HashMap` imports probably still need a check.